The account screen tests force an unusually tall display. On that display every control fits, so a layout that pushes buttons off-screen or hides them on an ordinary phone still passes. On the My Collection screen, the upload, save, select-all and cloud buttons, the guide image shown after tapping cloud, and the edit-mode delete buttons should be checked as actually on screen and tappable at the default size, not just present or marked visible. Otherwise real users can hit controls they cannot reach while the tests stay green.

Today the whole test class carries a configuration qualifier of h1200dp, so Robolectric lays every activity out on a very tall screen. The tests find rows by text through `shown` and tap controls through `Wait.click`. The only layout check is that `btnDeleteBookMark` reports VISIBLE after `tvEdit` is tapped. None of this proves a control sits inside the window and is not covered. A button squeezed below the fold, or hidden under the view pager, would still pass, and the tall qualifier makes that even less likely to show up.

I drop the qualifier so the class runs at the default display. I then assert reachability on the controls a user needs, using the shared reachability helper that the VIP, settings, post detail and decoration detail tests also call. I don't keep the tall screen and simply add the checks, because that would hide exactly the case I care about. Visibility flags alone are not enough either, since a VISIBLE view can still be off-screen or overlapped.

The collection test should pin down several things. The pager and its upload, save and select-all buttons are reachable on first open. On tab 2, which the test has not visited before (it only goes to 1 and 3), the cloud button is reachable, and tapping it leaves the guide image reachable. In edit mode, select-all and both delete buttons are reachable alongside the existing VISIBLE check. Running at the normal size may also break other lookups that relied on the extra height, such as rows found through `shown` or later screens in the same class. Those probably need a look, and the layouts themselves may need fixing if any assertion fails.